The helper methods in ViewPropertyHelpers take parameters named `i` and `f`, and one Javadoc even says the attribute ID is received "as i". This makes the public signatures hard to read in IDE hints and generated docs, because callers can't tell whether an int is an attribute ID or a packed color. Every such parameter should get a name that states what it carries: an attribute ID, a color, a camera distance, a pivot, a rotation or a translation. The comments should match the new names. Behaviour must not change in any way.

Right now the class has two families of static helpers. The `map*` methods hand a property name and an attribute ID to a `PropertyMapper` and return whatever property ID the mapper assigns. The `apply*` methods forward a single value to a setter on `RenderNode`. Some `map*` methods hard-code the attribute from `android.R.attr`, such as `mapBaselineAligned`, `mapGravity` and `mapWeightSum`. Others, like `mapDivider`, `mapDividerPadding`, `mapMeasureWithLargestChild`, `mapShowDividers` and `mapIconPadding`, take it as a parameter named `i`. The `apply*` methods that take a scalar call it `i` or `f`. A few neighbours already have good names: `applyClipToBounds(clipToBounds)` and `setPosition(left, top, right, bottom)`. That leaves the file inconsistent with itself.

This is a readability problem, not a functional one. An `int i` on `mapDivider` and an `int i` on `applyAmbientShadowColor` mean completely different things: one is a resource attribute identifier and the other is a packed ARGB color. Nothing in the signature tells them apart. The class Javadoc even has to say "others receive it as i", which describes the bad name instead of fixing it.

For the names, I'll use `attributeId` for every `map*` parameter that carries the attribute. It matches the wording the class comment already uses, so I'll update that comment to say "receive it as attributeId". For the shadow color setters I'll use `color`, and I'll change the Javadoc on `applyAmbientShadowColor` to "color is a packed ARGB color int". I'll give `applySpotShadowColor` the same name so the two shadow methods stay parallel. For the float setters I'll mirror the `RenderNode` setter each one calls: `distance` for `setCameraDistance`, plus `pivotY`, `rotationY`, `rotationZ`, `translationX` and `translationY`. Following `applyClipToBounds` keeps the convention uniform. One alternative would be to drop the parameterised `map*` variants and pass `android.R.attr` constants directly, like the hard-coded ones do. That would change the API and probably exists for a reason, such as attributes not available on every platform level. I'll leave the split as it is and only rename.

The `intFunction` parameter on `mapShowDividers` already has a usable name and its own Javadoc, so I'll leave it. I'll also leave the parts of the file outside these methods untouched. Hunks elsewhere may contain more single-letter names, and those still need a look, but I'll keep this pass to what I'm confident about.

Java parameter names aren't part of the binary signature, so callers compile and run unchanged. Nothing else needs editing for correctness. The only edge case is a clash between a new name and a field or local in scope. These are one-line static methods whose bodies only touch their own parameters, so shadowing can't happen. Any reflection-based code that reads parameter names would see the change, but that seems unlikely for helpers like these.

Testing needs little beyond compilation, because behaviour is identical. If a test exists, it should check that each `map*` method still forwards its name string and the passed attribute ID to the matching mapper call and returns the mapper's ID. It should also check that each `apply*` method forwards its value unchanged to the matching `RenderNode` setter. Any existing tests around these helpers should pass untouched.